When a track's file has some metadata tags but lacks others, such as a title or genre, the track details dialog shows the literal word "null" for the missing fields. Missing tags should instead appear as empty fields, so the dialog looks clean.

Today TrackDetails reads artist, title, album and genre through MediaMetadataRetriever.extractMetadata. That call returns null for any key the file lacks. The code computes `found` from whether any of the four is non-null, then hands the object to the callback as is. So a partly tagged file carries null fields into the UI, and the details dialog probably prints them through string concatenation as "null". The test comment speaks of both screens, so another view may show the same problem. I want to fix this once, at the source, instead of guarding every place the fields are displayed.

Order matters here. `found` has to be computed before the fields are normalised. Otherwise empty strings would count as present, and a file with no metadata would wrongly produce details instead of null. Objects.toString with an empty default does the job briefly.

For the test, I drop the title tag from the tagged file, which then has artist and album but no title or genre. I then assert that the dialog never contains "null". The untagged case still has to yield no details.